The login screen's "Signup business" link opens the legacy business form, a pager that holds the same basic, location and work-time pages as the newer three-step sign-up. Inside that form, the page buttons can only move things along by pushing the next step on their own, so the form's Next and Done do not drive the pages and Done does not finish a sign-up. Users who come in this way should be able to use Next through all three pages, pick their opening hours, and press Done to get a working business account.

Today each business step fragment moves the flow forward by itself. The location page's validate() checks the address and then, inside the same try, builds a bundle from getFormData() and replaces itself with BusinessSignUpWorkTimeFragment through the navigator. The basic page's buttonSignUpBusiness calls validate() and moves on from there. That suits the standalone three-step flow. It does not suit the legacy CreateBusinessProfileFragment, which hosts these pages in a ViewPager (businessSignUpSlider) with its own next and next_done buttons. The only test for that entry, legacyBusinessEntryOpensTheSameForm, waits for the form and the basic page, fills the basic step and presses the page's own button. It never touches the form's Next or Done, so it cannot show whether the legacy path signs anyone up.

The cause is that the pages give the host nothing it can use. Validation and navigation are tied together, and the host has no way to read a page's data or write it back. My plan is to give the three fragments a shared form-page contract: a formData of type Business, with a getter and setter, plus a public validate(). With that, the pager host can validate the current page, collect what each page holds and submit at Done. validate() then only validates. Moving forward stays with whoever owns the flow: the basic page's button navigates only when validate() passes, and the host pager does the rest. I don't want the pages to detect whether they sit in a pager and branch on it. That would keep two navigation paths inside every page.

There are details to get right. The work-time page validates into the openingHours field and builds its availability from R.array.weekDayNames zipped with the seven days. A closed day becomes isClose, and the setter turns it back into null. The location page joins category ids with commas and parses lat/lon leniently. I still need to check that the host merges these Business values into one request. I also need to check that the "13:0" closing-time format survives the round trip, since the backend assertion expects that exact string.

Several test helpers have to change. Inside the pager the pages are probably child fragments, and the time-picker sheet may be shown from a child fragment manager. So supportFragmentManager.fragments stops finding WheelTimePickerBottomSheet, and pickTime should search allFragments(auth). basicStep takes the button to press, defaulting to buttonSignUpBusiness, so the legacy test can press R.id.next. Its wait for the location fragment should still hold, because the location page is shown as the next page. The backend login-and-check block moves into assertSignedUp(name) so both tests share it.

The legacy test is now legacyBusinessFormSignsUpWithNextAndDone, and it walks the full path. It fills the basic step, presses Next, types an address, taps the second category row and presses Next again. It then asserts that the pager's currentItem is 2, which proves Next really advanced and did not replace the fragment. It switches Monday on, picks 1:00 for opening and 1:00 PM for closing, and presses next_done. It waits for the dialog "Your business account is ready" and then checks the name, category and Monday close time on the server. It runs with @Config(qualifiers = "w411dp-h891dp"), probably so the pager's pages and buttons lay out fully enough to be tapped.

The existing three-step test keeps its flow and now ends in assertSignedUp, so the standalone path stays covered alongside the legacy one.